When the activity is recreated, after a rotation for example, the ads stay bound to the destroyed activity. The StartApp ad, the AdMob interstitial and the banner outlive it. Showing ads from the new activity then goes through the old one. Each activity instance should own and show its own ads.

Right now startAppAd, m_AdInterstitial and m_AdBanner are static. So does onCreate's "if(null==startAppAd)" guard: on a second onCreate it keeps the StartAppAd built with the earlier myInstance. The interstitial and banner are probably guarded the same way elsewhere in the class. After recreation they keep pointing at a dead activity, which leaks it and shows ads through the wrong context. I could reset the statics in onDestroy, but that is fragile. The simpler fix is to make the three fields instance fields, so each activity starts with none. The null guard then just means "once per instance". myInstance stays static for now. Its uses and the ad-building methods still need a look to be sure they go through the current activity.

Tests should no longer reflectively reset statics in setup. They should read m_AdInterstitial from the activity. A recreate test builds ads, recreates through the controller, and calls showAds. It then checks four things: the dialog is showing, its base context is the new activity, the interstitial is a fresh object, and the banner is pinned once.